The timetable field used for Saturday trips is called `currentTimes`, and several comments describe it as the initially selected or "current" schedule. In fact it only serves Saturday lookups. The name and the comments should say that Saturdays run the Sunday lists, so nobody misreads or misuses the field.

In `LineTimetable`, the day lookup picks `sundayTimes` on Sundays, days off and non-working days. It picks `currentTimes` on Saturdays and `holidayTimes` when `isHoliday` holds. The constructor points `currentTimes` at `sundayTimes`, and each line class such as `Line10Timetable` does the same, some of them before putting in their BACK lists. Comments like "Sunday lists are the initial selection" suggest a UI default that the lookup does not implement. I will rename the field to `saturdayTimes` everywhere and rewrite those comments, keeping behaviour identical.

I keep the reference assignment rather than copying the map. Several classes put the BACK entry into `sundayTimes` after the assignment and rely on it showing through the Saturday name. A copy would silently drop those trips. Every subclass assigning the field must switch names together, and any remaining references still need a check. A test should confirm that a Saturday lookup returns the Sunday trips in both directions, including BACK entries added after the assignment.